Server-wide gifts go to the wrong players. Today a player with a completely empty inventory gets nothing, while a player whose inventory is full is "eligible" and then silently loses whatever doesn't fit. Items that can't be placed should not vanish. Also, the delayed server-gift broadcast and handout runs off the main thread, which is unreliable for inventory and world changes. Gifts should reach everyone correctly.

In giftServer, the loop over p.getInventory().getContents() increments combos whenever a slot is non-null. So it counts occupied slots, not free ones, and the combos >= 1 gate is backwards. A player with nothing in any slot gets none of the items, and a player with a packed inventory passes the gate. Then addItem's return value, the map of stacks that didn't fit, is ignored, so overflow just disappears. I'll flip the test to count null slots so the comment means "a player with no room receives none." Even with at least one free slot, several gift stacks can still overflow. So I'll loop over addItem(i).values() and drop each leftover at the player's location with p.getWorld().dropItem. I considered counting free slots against the number of items, but stacks can merge into partial stacks, so trusting addItem's leftovers is more exact.

giveServerGifts schedules its Runnable with scheduleAsyncDelayedTask. The task broadcasts and probably calls giftServer, which touches inventories and now spawns item entities. Those Bukkit calls belong on the main thread. So I'll switch to scheduleSyncDelayedTask and keep the same delay argument. A test should check three cases: a player with an empty inventory receives the items, a player with no null slot receives nothing, and overflow lands as dropped items.